The spot symbol repository and its neighbours no longer line up with the libraries and APIs they depend on. They import persistent collections from a package the project does not use instead of kotlinx.collections.immutable. They call the local data source, the request router and the symbol-info model through names that are unclear or out of date. The ticker repo's sampling operator has an unreadable name. I want these classes to build against the real collection library, the current data-source and router APIs, and the current SpotSymbolInfo field names. Symbol loading, delta subscription and ticker pulling should behave as before.

Today the repo builds a SpotSymbolInfo from a SpotMarketZipEntity, stores it in `_state`, posts an update event, and pulls full remote tickers keyed by the id-to-symbol map. On init it first tries the local cache through `localSpotInfoDataSource.loadSpotInfo()`. If that cache has a symbols entity, it publishes right away and marks `hasLocalData`. Listener setup calls `RequestRouter.registerListener` and then `RequestRouter.bindListener` with the same listener. From those names it is unclear whether the first call clears an earlier registration or adds a second one.

The cause is naming drift rather than a logic fault. The persistent collection imports point at a package that does not match the library the project uses. The empty-map helper is aliased to `persistentMapOf`, which the real kotlinx.collections.immutable library already provides. So I switch the four imports to kotlinx.collections.immutable and drop the alias. For the data source I call `fetchSpotInfo()`. For the router I use the explicit symbol-delta pair, `unsubscribeSymbolsDelta` followed by `subscribeSymbolsDelta`. This matches the intent the ticker repo states in its comment: remove before add, so there is a single registration across repeated setup. That repo gets the matching change to `unsubscribeMiniTickers` and `subscribeMiniTickers`, and its operator becomes `sample(1000L)` so the intent is readable.

The SpotSymbolInfo constructor arguments take the model's current names. `plates` becomes `plateInfoMap`, `localizeMap` becomes `typeLocalizedMap`, `idToSymbolMap` becomes `idSymbolMapping`, and `allCategoryPlates` becomes `zoneToSymbolsMap`. `publishSymbols` then passes `idSymbolMapping` to `pullFullRemoteTickers`. The DI wiring also has to read `currentState().idSymbolMapping` for the ticker lookup. Any other readers of the old field names probably need the same update, and I still need to check them.

The key edge case is calling `bindListeners` more than once. After a reconnect or re-init there must be exactly one symbol-delta registration. A test should bind twice and assert that one delta produces one update. It should also check two other things: a cached entity without symbols does not set `hasLocalData`, and the ticker pull receives the same id map that is stored in state.